The main screen holds a list of chapter and section titles, but tapping one does nothing, so readers cannot reach any chapter's PDF from it. A tapped title should open the PDF viewer on that title's document. A chapter heading such as "प्रकरण ६ महाराष्ट्राची प्रगती - इ. स. १९६० ते २०००" should open the chapter's first section. Without this, the app's contents cannot be browsed.

MainActivity already builds the `nav_str` array of headings and section titles in `onCreate`, but nothing seems to display it or react to a tap, so the titles lead nowhere. I will find the `nav_list` ListView and give it an `ArrayAdapter` over `nav_str` using `simple_list_item_1`. I still need to confirm that the layout declares `nav_list`. The click listener starts `PDFOpener` and puts the tapped title in the "pdfFileName" extra. Because the adapter is built from that same array, `nav_str[position]` is the tapped title. The anonymous listener reads the array, so it must be effectively final.

I pass the title rather than a file name on purpose. PDFOpener probably already maps titles to files such as Chap_1_2.pdf, and that needs a look. Resolving file names in MainActivity would put a second copy of the mapping next to the first.

The test looks up each title's position with `getPosition` and clicks it with `performItemClick`. It then follows the started activity to PDFOpener and checks that the extra equals the title. Finally it uses `assertShows` to check the file actually shown. It covers a section title (Chap_1_2.pdf) and a chapter heading (Chap_6_1.pdf). The heading case pins down that a chapter opens its first section.